On the change-phone screen, a verification code is accepted no matter which phone number sits in the field when the form is submitted. So a code sent to one number can be used to save a different one. The send button can also be pressed again while the countdown runs. When sending fails, the user gets no message at all. A code should only confirm the number it was sent to, resending should wait for the countdown, and failures should be reported. The register and forgot-password screens need the same behaviour.

Right now `ModifyPhoneActivity`'s submit path reads the stored code from `mSharedPreferenceUtils.getVertifyCode` and only checks that `verifyCode` equals it. If so, it saves whatever `userName` holds as the user's phone, so nothing ties the code to the number it went to. The send handler only calls `setFocusable(false)` on `mSendButton`, which doesn't stop further taps during the countdown. In the handler, messages 72 and 73 just break. The exception branch of the sending thread only prints a stack trace, so a network or parse failure leaves the user with nothing.

My fix is to remember the number when the code is sent and require the submitted number to match it. I store it as `phone.trim()` in a new field, set at the moment the timer starts. I'm not re-reading the field later, because the user can edit it after sending. If no code was ever sent, the field stays null and `userName.equals(...)` is simply false. Whether `userName` is trimmed the same way still needs a look, or the check may reject a valid entry. I also disable the button alongside the focus change. Making 72 fall through into 73 gives a single "发送验证短信失败" toast, and the catch block sends 73 so exceptions reach that toast too. I still need to confirm the countdown's end re-enables the button.

`DuanxinRegisterActivity` and `ForgetPswVerifyPhoneActivity` get the same treatment. Tests should cover these cases: a code sent to number A, then submitted with number B, is rejected. Submitting with A is accepted. Tapping send during the countdown does nothing. An exception while sending shows the failure toast.